When I scan for door locks a second time, or later, the scan often ends too soon or fails to find a lock that is right there. Only the first scan seems to get its full five seconds. Each new scan should get the same full timing no matter what earlier scans did or how recently they ran, so that opening a door works reliably on repeat attempts.

Right now, when the scan method starts, it calls startDiscovery and then starts a new discoveryThread with the shared runnable. The runnable loops while thread_exit is false, sleeps a second at a time, bumps count, and acts once count reaches 5. Two things go wrong. First, count is never reset, so a later scan starts with the seconds already used up. Second, a thread from an earlier scan can still be looping and incrementing the same count, which makes the new scan's five seconds run out faster. The fields are also read and written across threads with no volatile on them.

I'll reset count to 0 right before creating the thread. In the loop, each thread will capture Thread.currentThread() and keep running only while discoveryThread is still itself, and it only increments count under that same check. I'll mark discoveryThread, thread_exit and count volatile. I prefer this to interrupting the old thread, because AppUtil.sleep probably swallows interrupts. The test should start several scans in a row, about a second apart, and confirm that each one still finds the lock.